A multi-block download is reported as finished as soon as every block completes, even when the server supplied an md5 and the file on disk does not match it. A corrupted or incomplete file then shows up as a successful download. When the task carries an md5, the finished file should be checked against it. A mismatch should surface as a download error, not a completion.

Today the block completion callback in RxDlUtils removes the block's index from sparseDisposable under a lock. When the map is empty it logs and calls onFinish. A block that errors never reaches that callback, so onFinish only runs when all blocks end cleanly. But nothing looks at the bytes. The task's md5, when the server gives one, covers the whole file, so the only sensible place to check it is at that single point where isAllDone becomes true, not per block. There, if runningTask has a non-empty md5 and it differs from MD5Util.getFileMD5String on DlFileUtils.getDownloadFile(runningTask), I set the status to DLStatus.ERROR, call onError with an "md5 error" exception, and return before onFinish. An empty or missing md5 keeps the old behaviour.

The Kotlin RxDownload path needs the same check where its offset reaches totalLength, so both engines agree. Hashing is done on the completing thread. That is probably acceptable, but for large files it still needs a look. A test should show that a finished download's file hashes to the task's recorded md5. It should also show that a mismatch ends in error without onFinish.